The helper that shows the gift dialog builds its popup through a builder whose names (c_2.b_2, N, a0, j0, Z, R, J, r) say nothing about what each call does. This makes the dialog hard to read and maintain. It should use the named XPopup.Builder API that the other popups are moving to, with no change in behaviour.

Right now the companion helper in NewGiftDialog starts from c_2.b_2(context). It chains single-letter calls with false, true, PopupAnimations.create(), true, false and a PopupCallbackAdapter(callback). It passes the new NewGiftDialog to r(...) and ends with a bare J(). Nobody can tell from these names whether they disable drag, drop the shadow or attach the callback. The bottom-list, price-filter, loading, image and content-menu popups are being rewritten against XPopup.Builder at the same time, so this one should match them. The same letters map to the same named methods in all of them.

I'll swap the import for com.lxj.xpopup.XPopup. Each call becomes its named counterpart: enableDrag, isLightStatusBar, navigationBarColor, isLightNavigationBar, hasShadowBg, customAnimator, asCustom, then show(). I keep every argument and the call order as they are, so the dialog is configured exactly as before. The NewGiftDialog constructor arguments and the BasePopupView return type stay the same.

J is used twice here. With the callback adapter it is customAnimator. As the final no-argument call it is show(). I need to read each use by its argument and keep them apart.

This is a mechanical rename with no new logic to test. What matters is that it compiles against XPopup and that the gift dialog still opens and reports to its callback as before. Other callers of c_2 probably still need a look.